The energy system screen fetches a token asynchronously before loading its web page. If the user leaves the screen before the response arrives, the app can crash. If the response cannot be parsed, the user is left on a blank page with no message. Both cases should be handled.

In the token callback of EnergySystemActivity, a non-empty token sets energyToken to "Bearer " plus the token and then calls initWebview() straight away. The request is asynchronous, so the activity may already be closing by the time the response comes back. In that case the web view has probably been released and nulled in teardown, which still needs a check. Calling initWebview() then would touch a null webView. A JSONException is only printed with printStackTrace, so the user sees nothing happen.

I'll guard the initWebview() call with a null check on webView and add a comment explaining why. That is a smaller change than cancelling the request or checking isFinishing(), and it tests the exact thing that would fail. Setting energyToken is harmless either way. In the catch block I'll show a short Toast with R.string.call_fail, matching the Toast already used for the msg path. A test should cover three cases: the activity is destroyed before the callback fires, so no crash occurs; malformed JSON shows the failure toast; and a valid token still loads the page.